The stadium photo screen names its intent-extra key as if it carried feeds, but it actually carries a single stadium's short info. The misleading name makes the code harder to read and easy to misuse. The constant should be renamed to describe what it holds, with the stored key string left untouched and behaviour unchanged.

StadiumPhotoActivity keeps a private constant EXTRA_FEEDS with the value "extra_feeds". launch() uses it to put a StadiumShortInfo into the intent, and onCreate uses it to read that parcelable back. The name was probably copied from a feed-related screen. It misdescribes the payload, which is one StadiumShortInfo and not a list of feeds. I'll rename the constant to EXTRA_STADIUM_INFO and update its two uses in launch() and onCreate. This is part of a wider naming cleanup, alongside the recyclerView and thumbUrl renames in PhotosActivity.

I'm keeping the string value "extra_feeds" as it is. The constant is private and both the write and the read go through it, so only the identifier needs to change. Leaving the string alone keeps the change purely cosmetic and avoids any mismatch. It would still be worth grepping the project for the literal in case something outside the class uses it. Behaviour stays the same. The comment noting that info is null when the activity is started without launch() remains true. The check to make is that launching via launch() still shows the image.